The games-recommend API methods have names that don't say what they do. `listGamesRecommend` returns one page of recommended games, and `getGamesRecommendSummary` returns whether recommendations should be shown. Rename both across the data API layer so callers can tell their purpose from the name.

Right now the implementation of the data-layer GamesRecommendApi forwards `listGamesRecommend(mPage)` to `getRecommendGames` on the V2 service. It forwards `getGamesRecommendSummary()` to `isGameRecommended`, passing `ChannelUtils.getChannel()`. That second call returns a bare ShowableEntity, which is a yes/no show flag and not a summary, so the name misleads. The interface should use `getGamesRecommend(int page)` and `getShowState()`. The implementation changes in step, and so do the Retrofit service's return types: ResponseEntity and ShowableEntity replace DataResponse and RecommendStatusEntity. That keeps the types lined up end to end.

I'm renaming other API classes (news, nav menu, maps, JS, messages) in the same pass to keep naming consistent. Behaviour stays the same: each method still calls the same endpoint with the same arguments, including the channel. Callers in presenters still need to be found and updated. The build should pin that down, along with a quick check that the recommend list and the show flag still load.